Some of the small helper functions in this support file no longer line up with the APIs they call. `Class.fromJson` goes through an unclear method, `c(this, json)`, on the JSON parser object. `View.formatV1` and `View.setTextV1` call `formatSolesPositive` with the context passed as the first argument. These helpers should use Gson's standard `fromJson` and the current `formatSolesPositive` form, so the file compiles and keeps giving the same results.

`Class<*>.fromJson` builds `com.google.gson.k_2()` and calls `c(this, json)`. That name says nothing, and the class comes before the JSON string. Gson's documented `fromJson(String, Class)` takes the string first, so I need to swap the arguments, not only rename the call. The result type `Any?` still fits, since `fromJson` can give back null. What `k_2` itself is remains unclear; I leave that constructor alone and only change the call made on it. `RestClient.create` sits next to these helpers, but I don't touch it here.

`formatSolesPositive` is probably now an extension on Context rather than a function taking `(context, value)`. So `formatV1` and `setTextV1` should call `context.formatSolesPositive(value)`, using the View's own context. The `tag` parameter stays unused, as it is now. Other callers of the two-argument form probably need the same update, and I still need to check them. A test should round-trip a small class through `fromJson` to pin the argument order. It should also check that `formatV1` and `setTextV1` give the same string as calling the formatter directly on the view's context.